The automatic group-buy payment screen no longer compiles against the shared extension and networking code. It still imports the coroutine-launch and styled-text helpers from package paths that the module does not use elsewhere. It builds failure responses with a `full = true` argument. It passes a possibly-null `checkId` into the request parameter map. I want this screen brought in line with the `app.ext` helpers and the current `ZMResponse` constructor, with the same behaviour as before: errors turn into failed responses, work stays tied to the screen's lifecycle, and the password prompt keeps its styled text.

Right now the activity imports `launch` and `styledText` from `app.core.base.ext`. It calls `launch(this) { ... }` in three places: the auto-buy request, `checkRiceBalance`, and `showPayPwd`. Its exception mapper returns `ZMResponse(message, full = true)` for connection, JSON parse, timeout, cancellation and any other error. The pay-check poll builds its parameters with `mapOf("checkId" to checkId)`, and `checkId` is nullable there. The other pin screens are already being moved to `app.ext`. They use `runInLifeCycle` (aliased as `launch` or `launchSafely`) and `buildSpannable` / `buildSpannableFrom` under their old local names. This file is one of the last still pointing at the old helper paths and the old constructor shape.

I'll keep the call sites almost untouched by using import aliases. `app.ext.runInLifeCycle as launch` and `app.ext.buildSpannable as styledText` leave the `"...".styledText("请输入交易密码") { it.sizeAll(12) ... }` chain readable. This matches the alias approach the sibling files use. `runInLifeCycle` is an extension with the activity as its receiver, the same way `activity.launchSafely { }` is used in the click listener. So `launch(this) {` becomes `launch {` inside the activity. Renaming every call site to `runInLifeCycle` would work too, but it would make this file look different from its siblings for no real gain.

For the error responses, the constructor now takes the message, a code and data, so I'll pass `ZMResponse(msg, 110, null)` in each branch. I'm assuming 110 is the project's local-failure code. I should still check how `isSuccess` and any message display treat 110. Callers branch on success before showing the message, so 110 must read as a failure. The cancellation branch keeps an empty message, so a cancelled coroutine still surfaces nothing to the user. For `checkId`, the request map wants non-null values, so I'll send `checkId ?: ""`. A null id then goes to the server as an empty string. That is the same fallback `PinConfirmOrderActivity` now uses for `goodsId` and `address?.id`. The server's response to an empty id should drive the existing failure path rather than crash locally.

This is a compile-level fix, so the main check is that the module builds. A test of the exception mapper should confirm that each exception type gives the expected message with code 110 and null data. It should also confirm that a null `checkId` produces a parameter of `""`. A manual run should confirm that the progress dialog, balance check and password prompt still start and cancel with the activity's lifecycle.